The looping emoji wobble animation keeps going after it is cancelled. It restarts itself whenever it ends, cancels included, so a screen that cancels it (for example when it is destroyed) cannot stop it. Cancelling should stop the loop, and normal completion should still repeat it.

Right now the listener on animatorSet calls animatorSet.start() from onAnimationEnd every time. For an AnimatorSet, cancel() also ends up calling onAnimationEnd, after onAnimationCancel. So cancelling just starts a new run, with the 500 ms start delay before it. A caller that cancels the animation when its view or activity goes away leaves it running against a view that is gone. The fix is to remember inside the listener that a cancel happened and skip the restart in that case. The flag is cleared in onAnimationStart, so a set that is cancelled and later started again by the caller still loops.

I'd rather do this than remove the listener at the cancel site. The listener is anonymous and owned here, and callers should not have to know about it. A plain end() call still restarts, because only a cancel sets the flag. The wobble values and the 1500 ms duration stay the same.

The Robolectric test that sets up and destroys the splash activity probably depends on the loop stopping. The restart is skipped only because onAnimationCancel runs before onAnimationEnd, so a test should cancel the set and check that it is no longer running or started.